When the server answers a request with an expired-token error, the app asks for a new token but resends the request straight away without waiting, and keeps doing so on every token error with no limit. A refused refresh therefore loops forever. The request should be retried only after the refresh answers. If the refresh is refused, the user should see the server's error message instead of another round of retries.

Right now, on error code 103 or 7, checkAndRefreshToken sends the refresh as fire-and-forget and returns false. ApiRequestCallback then calls ApiClient.request again at once. The resend goes out with the old token, gets the same error, triggers another refresh, and so on. The code's own comment admits there is no cap. The null checks on the stored tokens never fail either, because the defaults are "" and not null. FileUploadCallback has the same loop for uploads.

A retry counter in each callback is the obvious fix, but the resend would still race the refresh. Instead, I want the resend to run only when the refresh has answered, so the callbacks hand themselves to checkAndRefreshToken as a Runnable. TokenRefreshCallback runs it in its a() hook, which is probably the completion hook.

To end the cycle, a refresh answer whose errcode is not 0 removes c_refresh_token, and so does unparsable JSON. The token check then tests for empty strings, so the resent request's token error reaches the caller. This also needs a check that the prefs written through PreferenceManager's default preferences are the ones PrefsHelper reads. The test should expire the token, set a stale refresh token, and submit feedback. It should then expect the "The access token has expired" toast and no new feedback stored.